The device repository no longer builds against the current device, alarm-service and group-entry APIs. Renaming a device, sorting group entries by type, loading alarm groups and building the smart-plug entry all rely on members that have since changed. The repository needs to compile and behave as before: rename in place, keep type ordering, post loaded groups and show an aggregated on/off state for smart-plug groups.

Right now the rename path finds the item by deviceKey, sets `name` and `location` directly, calls `onResult` if the item is a `ResultCallback`, and re-emits the same list instance. Group entries are sorted through a `typeIndex` property on `deviceType`. `loadGroups` goes through `alarmService.observe`. The SMARTPLUG branch calls `aggregateState()` on the whole device list. These members have moved. `GroupDeviceEntry` is now public and exposes `deviceType`. The service provider exposes `getAlarmService()` with a `getGroups2` call. The item's writable fields are now `installationPin` and `installationCode`. Those names don't obviously match a name and a location, so I want to look at that mapping again before trusting it. Type ordering becomes a `typeIndex(...)` function call instead of a property. Aggregation probably only applies to `SwitchableDevice`, so I need `SwitchableDevice` imported.

For the smart plug, I narrow the list with `filterIsInstance<SwitchableDevice>()` rather than casting. A cast would throw on a mixed list. The trade-off is that non-switchable devices drop out of the state, while `anyEnabled()` still looks at every device. If none are switchable, `aggregateState` gets an empty list, and I need to check what it returns then. Tests should pin the type ordering, smart-plug state for mixed and all-switchable groups, the in-place rename and callback firing, and that `loadGroups` posts the groups and passes null on success.